The AI baby view model does not build. It refers to a custom continuation type in `processBitmap`, to a request helper and a server-response parser in its upload step, and to a string reference holder in its file loop, and these do not resolve. The screen should compile and work through the same shared network, parsing and continuation types that the other AI pages use, so the baby feature can ship with the rest of the app.

Right now `processBitmap` takes a `ProcessBitmapContinuation` as its third parameter. The request step sets `ai.label = 3` and calls `RequestHelper.post` with `ServerResponseParser.INSTANCE`, and returns early if the result is the suspended singleton. The file-path loop builds a `StringRef` to hold a `File`, then reads it back with a `(File)` cast. None of these names appear to resolve in the project, so the class fails to compile. `StringRef` was also a poor fit for a holder that carries a `File`.

I'll make the continuation parameter a plain `kotlin.coroutines.Continuation`, as `AiAgeViewModel.processImage` now does. Callers can then pass any coroutine frame without a bespoke subtype. For the post I'll use `NetworkUtils.postDataAsync`, which `NotifyFailureBlock` already calls for the cancel request, together with `ResponseParser.INSTANCE`. I still need to check that `ResponseParser` exists and fits the parser slot of `postDataAsync`. I prefer this over writing a new helper because it keeps every AI page on one request path. For the file holder I'll use a generic `ValueHolder`. I still need to check that it exposes a writable `value` field, since the loop assigns a `File` to it and casts it back.

The control flow stays as it is. The label is still set to 3 before the call, and the early return on the suspended singleton still depends on `postDataAsync` keeping that contract. That needs a look. The empty-or-missing file check is unchanged. The minimum test is a compile check. Beyond that, a test should confirm that an upload that suspends resumes at label 3, and that an empty file is still skipped.